When a contact is edited somewhere else while its details sheet is open, the sheet does not notice the change and keeps showing stale information. After the contact lists are reloaded, the sheet should compare against the contact's current entry and refresh its fields when anything differs.

Right now the update path sets oldContact = contact, so both names refer to the same object. Every field comparison that follows therefore finds no difference, update stays false, and the sheet never refreshes. A reload of the lists swaps in new entries, so the object the sheet holds goes stale. The fix is to keep the held object as oldContact and point contact at the list's current entry with the same id. That way the existing comparison code does real work and needs no changes. For PhoneContact I search PhoneContact.myPhoneContacts by its numeric getId(). For ServerContact I search serverContacts, myContacts and sharedContacts together by the string id, skipping empty ids so that two unsaved contacts are not treated as a match.

I iterate over copies of the lists because a background read may change them while I loop. If no match turns up, contact stays the same object as before and nothing updates, which is harmless. A test should change a contact's field in the list, run this update, and check that the sheet shows the new value. It should also check that a ServerContact with an empty id never matches anything.